On the recent news screen, two things go wrong. When loading the next page fails, the page counter has already moved on, so the next attempt skips a page. And a newly published post added to an empty feed never appears. Both should behave correctly.

The handler's 2003 branch only logs "friends list load failure." and breaks. When isLoadMore is true, pageIndex has probably already been advanced before the request. On failure it stays advanced, so the next scroll requests the page after the one that failed, and that page's items are lost. On failure during a load-more I decrement pageIndex so the next attempt asks for the same page again. On an initial load I leave it alone, since no advance happened there. I still need to check where pageIndex is incremented, to confirm that it happens before the request goes out.

In the publish path, the adapter comes from publishListView.getTag(). If that is null, a fresh RecentNewsAdapter is created, but it is never attached. The review is inserted at index 0 and notifyDataSetChanged() is called on an adapter the list never sees. I set it with setAdapter and store it with setTag, matching the tag convention, so later lookups find the same instance. A test should cover two cases: publishing into an empty list shows the item, and a failed load-more followed by a retry asks for the same page.